When the SDK's log callback is not enabled, the logger falls back to Android's Log, but it drops the exception passed with the message. Stack traces for logged errors never reach logcat, which makes failures hard to diagnose. Fallback logging should include the throwable at every level.

Right now the logger has two paths. When ImSdkCallbackManager.canLog() is true, it hands the level, TAG, the decorated message from getFunctionName(message), and the throwable e to callbackLog. Otherwise it switches on the level and calls Log.v, Log.d, Log.i, Log.w or Log.e with only the tag and message, so e is silently discarded. The comment above the branch even documents that e is not passed on. I'll use the three-argument overloads of each Android Log method in that switch. That puts both paths on equal footing without restructuring the switch, and I'll reword the comment to match.

A null e should be harmless. The Android Log overloads probably just print the message when the throwable is null, but I want that confirmed. A test should check that fallback logging at each of the five levels includes the stack trace when e is non-null. It should also check that a null e still logs only the message, and that the callback path behaves as before.